The lazy-list branch of SwitchingLambda relies on ListScope, a downcast to ListScopeImpl, and an unclearly named runtime helper `a` to emit list items. It should build its items through the public Compose lazy list API instead, so it compiles and behaves the same against any LazyListScope.

Right now this branch casts p0 to ListScope. It then wraps ItemContentLambda with `androidx.compose.runtime.internal.a(802480018, contentLambda, true)` and downcasts the scope to ListScopeImpl just to call items. That ties the code to a concrete implementation class and a helper whose name says nothing. It probably fails to compile, or fails at runtime if the scope it receives is some other LazyListScope. I want to treat p0 as androidx.compose.foundation.lazy.LazyListScope and call its items(count, key, contentType, itemContent) directly. I'll create the content with composableLambdaInstance. Its parameters run key, tracked, block, so the `true` flag now comes before the lambda, while the 802480018 key stays the same.

ItemTypeLambda and the wrapped content are custom function objects, not typed lambdas. So I cast them to (Int) -> Any? and to a @Composable LazyItemScope.(Int) -> Unit. Those casts are unchecked. I still need to confirm that ItemTypeLambda really implements Function1 and that composableLambdaInstance returns something that satisfies the composable function type. The item count, the null key, DefaultItemType and the two actions stay as they are. A test should pin down that the list emits items.size entries with the expected content type, and that firstAction and secondAction still reach each item.